The user configuration form's password checks compare the submitted password against a hard-coded placeholder string, "__pSsWrD__". That duplicates knowledge owned by the password field. If the placeholder ever changes, these checks silently break. The checks should rely on the password field's own definition of its placeholder.

The password field shows a placeholder value when a password already exists, so an untouched field submits "__pSsWrD__" rather than real input. In UserConfigurationPlugin, two places treat that value as "no new password". One is the old-password validation: an empty old password is only an error when the new password is non-empty and not the placeholder. The other is the check that returns true early when the new password is empty or the placeholder. Both use the string literal. If the control's placeholder differed from this literal, an unchanged form would look like a password change. The user would then be asked for the old password, and the placeholder would be treated as a real password.

I'll refer to the placeholder through PasswordFieldControlDef.PASSWORD_MARKER in both spots instead of the literal. I'm not writing a helper here, because that would be a second copy of the same knowledge. The behaviour stays identical as long as the marker's value matches the old literal, and I need to confirm it does.

A test should check three things. An untouched password field passes validation without an old password. A real new password with an empty old password raises the "IsRequired" error. The early return fires for both an empty value and the marker.